In the customer billing screen, the code that recomputes order totals uses local variable names that hide what they hold. In the unit-change recalculation, `totalNumber` holds the summed label metres. In the arrears calculation, `total` holds arrears, not a total. In the price-update path, `amount` holds a product's settle metres and `number` holds the order's settle metres. These names make the money and quantity logic easy to misread and risky to edit. I want each variable named for what it holds, and I want every computed value and everything shown on screen to stay exactly as it is.

Three places in the billing activity work out totals with confusing local names. In `recalculateTotals`, each order's products are summed into `totalValue` (out metres), `totalNumber`, `totalSettleNumber` and `amount`. `totalNumber` gets `labelNumber` added to it and is then passed to `setLabelNumber`, so it is really the label total. Its name sits beside `totalSettleNumber`, and a reader can easily take it for a general quantity total. Right after that comes the arrears step. It starts a string called `total` from order 0's receivable price and then subtracts trim, net receipts and deposit whenever each is non-zero. It tests that string against zero to decide whether the rebate order counts as fully paid, and finally stores it with `setArrearsPrice` and shows it in `tvArrear`. The value is arrears from the first subtraction on, and the comment above the block already calls it that.

The third spot is the path that calls `updatePrice("")` and then rebuilds order 0. There, `amount` is reset for each product and collects the formatted settle numbers of that product's items. `number` collects the same values across all products. So `amount` is a quantity, even though it is multiplied by price to feed `receivable` and is passed to `setNumber`. It is easy to take for money, and it sits right next to a real money variable named `receivable`. `number` is the order-wide settle total that goes to `setSettleNumber` and `setLabelNumber`.

The fix is to rename the variables and leave the expressions alone. `totalNumber` becomes `totalLabelNumber`, matching `totalSettleNumber` beside it. The arrears string becomes `arrears`. In the price-update path, the per-product `amount` becomes `settleNumber` and the order-wide `number` becomes `totalSettleNumber`. I am not restructuring anything, for example by adding helpers to share the summing loops or merging the two settle accumulators. That would mix a readability change with a logic change and make any change in billing numbers harder to trace. Every call to `NumberUtils.add`, `subtract`, `multiply` and `format` keeps its arguments and precision. The zero checks, the `orderList.size() == 2` branch and the order of setters all stay as they are. So does the fact that order 0's label number is set from the same settle total as its settle number. The rename just makes that last point easier to see.

I need to watch for name clashes. `recalculateTotals` already has a loop-local `settleNumber`, but that is a different method, so reusing the name in the price-update path does not clash. Inside that path, the new per-product `settleNumber` sits in the outer product loop. `totalSettleNumber` is declared once at the top with the other `"0"` starters. I should confirm the class has no field with either name that the old code relied on, since a local would now shadow it. The getter `getSettleNumber()` is a method call and is not affected. In the arrears block, `arrears` has to replace every use of `total`, including the zero test and the final `setArrearsPrice`, so that no stray reference points somewhere else.

Nothing outside these methods should need changes. These are all locals, and the entity setters and getters keep their names. The Chinese inline comments still describe the values correctly and can stay.

A test should pin down that the results do not change. For a fixed set of orders with several products and items, including a product whose item list is null, the out, label and settle numbers, receivable price, totals and per-product numbers should match the current results. The arrears example in the comment should still give 380 (receivable 1000, trim 20, received 500, deposit 100). A case where order 0 settles to exactly zero should still mark order 1 as fully paid.